Under the Robolectric test driver, the reader's page web view never gets a real size, so it keeps a 0×0 frame. Any snapshot of the shown page therefore comes out empty. Tests cannot check that opening an issue snapshots its page and puts that thumbnail in the strip, so they fake the image store instead. The driven app should size web views the way a device does, so the real snapshot path can be tested.

In Robolectric, WebView passes setFrame to a provider that does nothing, so the view keeps width and height of zero even after its parent has been laid out. The reader's snapshot code in PagedDocControl draws the web view into a bitmap and scales it down by four, with a floor of one pixel. It probably never gets a real image under test, which is why ScrapbookTest puts an 8×8 bitmap into the image store by hand. I want the driver to mimic device layout. After each activity is created, I register a global-layout listener on its decor view. The listener walks the tree and, for each WebView that is shown and still has zero width, sets its right and bottom edges to its parent's width and height. Doing this inside the driver keeps the workaround out of production code and applies it to every activity the driver starts.

The guard on zero width means a frame that is already real is left alone. The guard on isShown means hidden panes are skipped. Matching the parent's size is an approximation, but reader panes probably fill their container. Tests should pin down that the stored page image is a quarter of the web view's width and that the thumbnail cell shows that same bitmap.